The storage tab test keeps its own copies of the helpers for signing in, finding a row in the box list by display name, tapping it, and opening a box of the Main sub-account. The shared tab test base already has similar helpers, but they cannot be reused from outside. So two copies of the same logic drift apart. The storage tab test should build on the shared tab test base and use one set of helpers there. It also needs to check whether a named row is listed, not only tap it.

Right now the base class's `tapRow` finds the row position inside its `waitFor` lambda. It walks the adapter, compares each item's display name (`AOSBox` or `AOSSubAccount`), and stores the match in a one-element array. `openFolder` signs in, taps "Main account" and "Personal Box", waits for an `OnlineBrowserActivity`, then opens the folder. None of this can be reached without tapping. So `StorageTabTest` keeps its own `position`, `rowName`, `tapRow` and `openBox`, plus a private `tabs` field, and it extends `ServerTest` directly.

I'll pull the lookup out into a protected static `position(ListView, String)`. It takes the list as a parameter, so a subclass can ask about whatever list it holds, for example to assert that a row is gone or to read its index. `tapRow` becomes a wait on that helper. I'll also split a protected `openBox(String)` out of `openFolder`. It returns the browser, so `openFolder` just calls it with "Personal Box". Then `StorageTabTest` can extend `TabsTest`, drop its duplicates and unused imports, and use the inherited `tabs`. Its other helpers, such as `names()` and `tap(String)`, need checking so that calls go to the base versions that take a browser.

Some semantics change, and I should look at them. The base lookup tolerates a null adapter. It keeps scanning and returns the last match, while the storage test's copy returned the first. The box list probably has no duplicate display names, so that likely doesn't matter. The old storage `openBox` waited on `storage().getCurrentActivity()`, and the base waits on `tabChild()`. Both should be the current activity of the current tab group, but I'll confirm. The existing storage tests should pass unchanged, and that is the check that the shared helpers behave the same.